When a course's flash sale hasn't started yet, the course intro screen displays a wrong start date, roughly around 1970. The remaining time to start is being formatted as if it were an absolute date. It should show the real date and time the sale begins, so users know when to come back.

In the not-started branch, CourseIntroFragment sets startDateText to StringUtils.formatDate(1000L * timeout). formatDate takes a date in milliseconds. timeout here is the remaining time in seconds, not an epoch timestamp, so the result is a date just after the epoch. The 1000L factor already keeps the multiplication in long arithmetic, and that part is fine. What's missing is an anchor: the start date is the current time plus the remaining duration. So I'll pass System.currentTimeMillis() + 1000L * timeout. The other way to fix it would be to have the server send an absolute timestamp, but the countdown elsewhere on this screen treats timeout as a remaining duration, so adding it to now matches how the value is already used.

The same mistake sits in CoursePlayActivity's seckillStateCode 1 branch. It calls formatDateChinese(seckillTime * 1000), and that needs the same current-time offset. Its existing comment should be updated to call seckillTime the remaining time. Whether seckillTime * 1000 can overflow there depends on seckillTime's type, which I should probably check. A test should pin that a timeout of one day renders tomorrow's date, not 1970.